The emulator-driven tests each declare their own copies of the host key codes: up, down, left, right, fire, the two soft keys, clear and back. Several also repeat the reflective read of the dashboard's current mode. The values should be defined once and shared, so the suites cannot drift apart and are easier to read.

Right now ScreensTest, ModesTest, CalculationTest and MemoryTest each keep private static final ints for the key codes they use. The values are the same everywhere: KEY_UP -1, KEY_DOWN -2, KEY_FIRE -5, KEY_C -8, KEY_BACK -11, and so on. ScreensTest also casts Emu.get(d, "currentMode") to Integer on its own, and ModesTest wraps that in a private mode() helper. Emu already holds the shared reflective helpers like shown and header, so the constants and a mode(DashBoard) reader belong there too. They stay package-private because Emu is a package-private final class.

Then every test drops its local constants and refers to Emu.KEY_… and Emu.mode(d). The numeric values must stay exactly as they are so that key handling does not change. No new test is needed. The existing mode and key assertions already exercise the shared definitions.